In the user search results, tapping Follow or Following changes only the button label. When the row is scrolled away and back, or otherwise rebound, the button reverts to the old state. The row should keep showing what the user just chose.

In SearchUsersAdapter, the follow button's click handler decides what to do by reading its own label. If the label says "Following" it becomes "Follow", and otherwise the reverse. The user model is never told. When the RecyclerView rebinds the row, the label is probably set from getIsFollowing(), which still holds the value from the search load, so the click seems to undo itself. The fix is to write the new state into the model on each toggle: 0 when the label becomes "Follow", 1 when it becomes "Following".

I keep the label-driven toggle rather than reworking it to read the model first. That keeps the change small and matches the other adapters. UserModelsForSearch has a getter but no setter, so it needs setIsFollowing. FollowersAdapter and FollowingAdapter have the same flaw and get the same treatment. I still need to check that the bind code really reads getIsFollowing(). A test should toggle a row, rebind it, and confirm that the label and the model agree.